The login screen's activity, along with several other screens built on the same binding-based base activities, still reaches its views through the old binding accessor name. The shared base now exposes the view binding under a different name, so these screens no longer line up with it and need to follow. Everything should keep behaving exactly as it does today: the verification-code countdown, login by mobile or by bound mobile, the one-key login panel, the loading animation, and the agreement checkbox and links. Only the way the views are reached should change.

Today `YQBLoginActivity` touches its views through `binding` everywhere. The countdown listener's `onTick` and `onFinish` write to `binding.getCode`. The two login modes read `binding.mobile` and `binding.code`. `showLoading` drives `binding.lottieLoading` and `setContentVisible` toggles `binding.content`. The one-key flow shows and hides `binding.okeyLoginContent.root`. `setupPrivacyText` styles `binding.userAgreementText` and syncs `binding.userAgreement.isSelected` with `agreementChecked`. The click handler reads the same fields again, and so does the background image set through `binding.imageBg`.

The need comes from the base activity layer. The sibling screens `CSRingNewLoginActivity`, `CSRingSubscribeActivity`, `CSSetWallPagerPayActivity` and `CSSplashVipCenterActivity` are all moving from `binding` to `mBinding` in the same way. That tells me the generated binding is probably now published by their shared base classes as `mBinding`. I should still check that the base class this activity extends exposes it under that name, with the same binding type as before. Nothing in the activity's logic is wrong. It simply references a name that no longer matches.

The code offers one shortcut: a local `binding` getter in this activity that forwards to `mBinding`, which would leave every call site untouched. I'm not taking it. It keeps two names for one object, it hides the rename from anyone reading the base class, and the sibling activities are switching their references directly. So I rename the references in place and keep every expression identical apart from the receiver. That covers the `with(mBinding.getCode)` block in `onFinish`, `mBinding.okeyLoginContent.apply` in `showOneKeyLoginView`, and the `setClickListeners` calls.

The edge cases matter only where timing matters. The countdown listener is an anonymous object created early, but it dereferences the binding only inside `onTick` and `onFinish`. `onCountDownStart` disables `getCode` before the timer starts, so the binding is reached after the views exist, as it is now. The `getPhoneInfo` callback still shows the one-key panel when the code is 1022. It hides the panel and restores the form if parsing the phone info throws. `onLoginFailed`, `onOneKeyFailed` and the "other login" click still restore the form and hide the panel. The login button still checks `mobile` before `code`, showing "请输入手机号" or "请输入验证码" respectively. None of that logic changes, and I must not let a rename slip into a condition by accident.

Other files have to follow. The other activities need the same rename. `CSRingNewLoginActivity` passes its binding into `PhoneTextWatcher`, so that argument changes too, while the watcher's own parameter type should stay as it is. Beyond these, any remaining subclass, extension or helper that reads `binding` from these base classes will stop compiling. I need a project-wide search for `binding.` on activities of this family before I'm done, so nothing stale is left behind.

For verification, the first gate is that the module compiles with no remaining `binding` references against the base class. Behaviourally, a test or manual pass should cover these points. The countdown text shows "重新获取" followed by the whole seconds left, with millis divided by 1000. It resets to "重新获取" with the button re-enabled on finish. Login mode 1 calls `loginByMobile` and mode 2 calls `loginByBoundMobile`, each with the entered mobile and code. Toggling the agreement flips `agreementChecked` and the checkbox's selected state together. The one-key panel appears on 1022 and disappears on failure, with the form shown again.